The user-generated content adapter no longer compiles against the current media model and the ViewUtils helper. The video check and the user-agent lookup use forms that those types probably no longer offer. The adapter should build again with video rows unchanged.

Right now the bind code treats the video check as a method call, media.isVideo(), and reads ViewUtils.userAgent as a top-level member. The media type probably exposes the video flag as a property now, and ViewUtils probably has to be reached through its INSTANCE holder. Both call sites need to match those shapes. UgcViewHolder has the same video check, so it moves to the property form too. Its callback constructor parameter becomes a public @JvmField named _callback, so I still need to check whether anything in this adapter refers to the old callback name.

I am only changing how the two values are reached. The behaviour stays the same. The progress bar is still shown for video, and the still image still loads only when the payload list is null or empty. A fresh SimpleExoPlayer is still built on each video bind, and the user agent still goes to DefaultHttpDataSourceFactory. A test should confirm that video and non-video items bind as they did before, and that the video progress bar appears only for video.